When loading the keypad's presets fails in MenuEngineOffTimeoutViewModel, the error goes to a TaskCallback handler built with case 20. That handler does not belong to this menu screen. The failure should be handled by the same menu delay consumer that handles success, so the screen's own error handling runs.

Today the view model subscribes to db.presetDao().findByKeypad(deviceId, address), takes the first element, and moves to the main thread. It uses a MaybeCallbackObserver built from a MenuDelayConsumer in mode 0 for success and a TaskCallback(this, 20) for errors. TaskCallback looks like a general-purpose dispatcher that other view models also use with their own case numbers. Routing this screen's error through it ties the screen to an index in someone else's switch. The sibling view models are getting the same fix: MenuDimmerForKeypadViewModel moves to MenuTimeoutConsumer(this, 1), and MenuButtonNumberViewModel moves to MenuButtonNumberConsumer(this, 1). Each screen's own consumer handles its own error in mode 1.

So I'll build the error consumer as MenuDelayConsumer(this, 1). This needs a look at MenuDelayConsumer first: mode 1 must exist and must accept a Throwable. If it doesn't, I'll add that branch there. The success path, the schedulers and the empty completion action stay the same. Any import that only served TaskCallback may be left unused and need cleanup. A test should force findByKeypad to error and check that mode 1 of MenuDelayConsumer runs. It should also check that success still reaches mode 0.